The rescue order pay binding, and several sibling bindings, match the "bean" variable by the bare literal 14. If the generated variable ids shift, setVariable silently stops accepting the bean and change notifications go to the wrong id. The bean variable should be matched by its name.

Right now ActivityRescueOrderPayBindingImpl.setVariable compares variableId against the literal 14 and casts the value to RescueOrderDetailBean. setBean sets the dirty flag, calls notifyPropertyChanged(14) and requests a rebind. Nothing ties 14 to the "bean" variable except a comment. When another layout variable is added, the generated BR ids are probably renumbered. Callers would then pass BR.bean and get false back, so the layout never binds, and observers would be notified under the wrong id.

The fix is to import com.dorrivex.modao.BR and use BR.bean in both setVariable and setBean. I'll update the comment to match. I won't keep 14 behind a local constant, because that still duplicates the generated id. The same literal appears in the rescue info, my score detail, mine fragment, master detail, service type and pay tool bindings, so they all change together. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.